NotificationsRepositoryFactory and its sibling DI factories are written against opaque names like c.b.c_2, c.b.f_2 and javax.a.a_2. Nobody reading them can tell what contract they implement or what the null-check call does, which makes the DI wiring hard to review or maintain. The factories should read as ordinary Dagger factories built on the standard javax.inject provider type, with the same behaviour as now.

NotificationsRepositoryFactory implements c_2, holds the NotificationRepositoryImpl source as an a_2 provider, and in its static create passes the module's provideNotificationRepository result through f_2.b before returning it as a UserNotificationsRepository. Going by how they are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2.b is the not-null check applied to @Provides results. The fix is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Structure and call order stay as they are.

I won't add wrapper types or aliases that keep the old names alive. That would keep the confusion and add a layer nobody needs. Other factories do the same substitution: ToolLocalSourceFactory, SignInServiceFactory, SignInControllerFactory and SignInPresenterFactory. Some of them use fully qualified names rather than imports, so every use of c.b and javax.a across the project needs a search, comments included. ToolLocalSourceFactory's comment still mentions c.b.f_2.b. The get() body and the constructor assignments stay unchanged. A test should check that the provider-taking create returns a factory, and that the value-taking create returns the module's repository unchanged. It should also check that a null from provideNotificationRepository still fails the way the old check did.